The report screen crashes when the button request comes back with an empty body, because it reads the message from a null response. It should show a generic failure message ("请求失败") in the dialog instead. Leaving the screen while the request is pending should also not leave it running.

In the response callback I take `response.body()` into `btnDataEntity` and pass `btnDataEntity.getMsg()` straight to `initDialog`. Retrofit returns a null body for non-2xx responses or an empty payload, and then this call throws a NullPointerException. The comment says the server message is always shown and confirming it closes the screen. So I keep that flow and fall back to the fixed text "请求失败" only when the body is null. I do this rather than branching on `response.isSuccessful()`, because the user still gets a dialog that closes the activity either way.

The call is held in `mBtnDataCall`. If the user leaves before it completes, the callback can still fire against a finished activity and try to show a dialog. I cancel the call in `onDestroy` when it is non-null, before calling super. I'm assuming a cancelled call routes to `onFailure`, so that handler may still need a look to make sure it doesn't try to show UI after destruction. Tests should cover two cases. A null body must show the fallback message without crashing. Destroying the activity mid-request must cancel the call.